The image pager screen is hard to maintain. It sets up its action bar and fragment manager through helpers whose names say nothing about what they do, and its click and resize listeners are named after the event, not the behaviour. It also draws the "已收藏" (collected) favourite icon from a different theme drawable than the other reader screens, so the collected state can look different from screen to screen. I want this screen to use the same action bar helper, fragment manager and collected-icon drawable as the other activities, with listener names that describe what they do.

Today, in the action bar branch, this activity requests FEATURE_ACTION_BAR, clears the display options and calls a_2.a(getActionBar(), true), imported from com.b.a. It builds its ImagePagerAdapter twice, once while restoring the position from positionMap and once after filling imageList from articleItem's images. Both times it passes e() as the fragment manager. When hasFav is true, the popup sets favIcon from ThemeManager.getInstance().getFavDrawable() and the text "已收藏". Otherwise it uses R.drawable.option_collect_icon. The comment layout, the send button and the resize layout are wired to ImagePagerCommentClickListener, ImagePagerSendClickListener and ImagePagerResizeListener.

The trouble is the names. It is unclear what a_2.a or e() do without digging into them. The other activities have moved to com.compat.actionbar.ActionBarCompat and call setCollapsable(getActionBar(), true) with the same arguments. TopicActivity even swaps com.b.a.a_2.a for ActionBarCompat.isSupported and setCollapsable, which strongly suggests the two calls do the same job. e() sits on FragmentActivity and is handed to the pager adapter. The only sensible reading is the support fragment manager, so I call getSupportFragmentManager() in both places. That keeps the two adapter sites identical, which matters because the pager is rebuilt after the article data arrives.

For the favourite icon, the other screens called different ThemeManager getters: getFavoritedIcon, getFavSelectedDrawable, getFavoriteIcon. They are all being moved onto getReaderCollectPressed. I do the same here instead of keeping getFavDrawable. Keeping it would leave this screen as the only one with its own collected-state lookup, and the point is a single source for that state. I still need to check whether getFavDrawable has any remaining callers once everything switches. If it has none it can go, but I won't assume so. The not-collected branch keeps its own resource, so only the collected state changes.

The listener classes get names that say what they do: ImagePagerCommentOpener opens the comment input, ImagePagerCommentSender sends it, and ImagePagerBarsToggler handles the resize callback and shows or hides the bars. That is my reading of what the resize listener does and needs a check against its body. Each is built with the activity, as before. The old classes have to be renamed, not copied, so no duplicate logic is left behind. Anything else that references the old names needs updating, and I should search for that.

As a check, the screen should look the same on a device where the action bar path runs: no title bar and a collapsable action bar. The pager should open at the position stored for the clicked image URL, both on first load and after the article images are loaded. With hasFav true, the icon should match the drawable the other reader screens show for the collected state. Tapping the comment area, tapping send and opening the keyboard should behave exactly as they did under the old listener names.